The "null result" error code -2002 is written as a bare number in many places: the Apollo response handling, download services, track list requests, ad loading, parsing and distribution forms. Each copy can drift, and a reader cannot tell what the number means. Every throw site should refer to one named, shared value for this code. The code itself and the error messages must stay exactly as they are.

Right now `handlingResponse` and `handlingResponseWithErrors` each throw a `NetworkApolloException(-2002, R.string.txt_default_error, ...)` when `data` is null after the error checks. The same literal is repeated in `AppExceptions`, `NetworkException` and `ParsingException` call sites across the project. Several of them already pass `GalvoToException.ERROR_OBJECT_NULL` as the message, so `GalvoToException` is the natural home for a shared `CODE_ERROR_NULL`. I'd rather put the constant there than in a file-local `private const` here, because a local constant would leave every other module still holding its own -2002. Its value has to be exactly -2002. Callers, and probably analytics, match on the number, so this must stay a rename with no change in behaviour.

In this file I add the `GalvoToException` import and swap the literal in both null-data branches. The method names, localized string and "data is null." message stay as they are. The other sites need the same swap, and any missing imports added. A grep for remaining `-2002` literals should confirm none are left. A unit test should pin `CODE_ERROR_NULL == -2002` and check that `handlingResponse` with null data and no errors throws with that code.